The billing price row used on the premium and discount screens doesn't build. Its price, discount price, selection radio, hot badge and loading spinner point at views and helper names that don't exist. The screens also can't reach the row's inner views. Plan pricing and selection need to display correctly on both screens.

BillingPriceView reaches into its binding through names like ivHotText, ivTopHot, ivTopChristmas, ivCheckboxEffect and ivTopSale, and calls CommonUtils.gone. None of these line up with what the row's binding and the helper actually provide. The binding's fields for these roles are probably btnReset for the hot badge, layoutEffect for the price, ivTopChirstmas (spelled that way) for the discount price, layoutIcon for the radio and iconVip for the progress bar. The helper's names are setGone and setVisible. I'll point the code at those names and keep the existing casts to AppCompatTextView, RadioButton and ProgressBar. Each cast still needs checking against the layout's real view types, because a mismatch would only fail at runtime. I could rename the layout ids to fit the code instead, but that would spread to any other users of the layout, so I'll align the code with the binding as it is.

Callers need matching changes. DiscountPremiumBinding and VipBinding type monthlyView and yearlyView as plain View, so DiscountPremiumActivity can't reach monthlyView.binding. Both should be typed as BillingPriceView, and the activity's bindingView should return DiscountPremiumBinding. Its gone/visible calls also move to setGone/setVisible. A test should inflate the row and pin down four things: setPrice and setDisCountPrice set the right texts, setViewSelected toggles the radio, and hideLoading hides the spinner. For non-premium users, the discount screen should show the hot badge on the yearly row only.